In the comments screen, the floating action button's show animation passes a null listener through an explicit cast to ViewPropertyAnimatorListener. An import exists only to support that cast. It adds noise for no benefit. The goal is cleaner, more readable code with unchanged behaviour, in line with the tidy-ups being made across the activities.

In CommentsActivity, the animation that shows the fab ends with `.scaleY(1f).setDuration(100L).setInterpolator(interpolator)`, then `.setListener((ViewPropertyAnimatorListener) null).start()`. A cast on null only matters when setListener has more than one overload that could take null. On the ViewCompat animator it is probably declared with just the ViewPropertyAnimatorListener type, so a plain null should resolve to the same method. The cast is the only use of the ViewPropertyAnimatorListener import. The ViewPropertyAnimatorListenerAdapter import stays, because the file still uses it.

If I turn out to be wrong and the call becomes ambiguous, the build fails instead of behaving differently. A successful compile is therefore the real check. Clearing the listener with null still removes any adapter set by an earlier hide animation, so an old callback cannot fire after the fab is shown again. A quick manual test should confirm the fab still appears after typing and hides when the text is cleared.